In SocialTest, the players that the test marks as online can turn offline partway through a slow run, and the assertions that depend on them being online then fail. Those players should stay online for the entire test, so that results do not hinge on how fast it runs.

The test helper `online(uid)` writes an entry under `online_users` with status ONLINE and `lastSeen` set to `System.currentTimeMillis()`. My understanding is that nothing in the app refreshes `lastSeen`, and the online check accepts a timestamp up to 30 s old. On an emulator or slow device, a test that runs longer than that sees the player as stale, and the flow that needs an online opponent breaks. I still need to confirm where that window is defined, but the pattern matches what we see.

The least invasive fix is to set `lastSeen` a minute in the future, which gives about 90 s of slack. I'd prefer that over a background heartbeat in the test or a change to the production threshold. The write goes through `.result` like the other helpers, which does not wait for the write to complete, and the order of writes is unchanged. A comment on the helper should explain the future timestamp so nobody "fixes" it back. Any test that calls `online` and runs past 30 s but under about 90 s should now still find the player online.